Loading-dialog calls throughout the app pass a bare magic number 2 to MyAction0 to mean "show a loading indicator while the request runs". Readers cannot tell what 2 means without opening MyAction0, and a change in its meaning would be silently missed. Every such call site, including the entry-post detail and cancel requests in EntryPostDetailPresenter, should say by name what it asks for. Behaviour must not change.

Right now EntryPostDetailPresenter builds its loading hook as new MyAction0(view, 2, "请稍等") in two places: loadData, which fetches the interview detail through getInterviewDetail, and the cancel call through cancelToWorkView. The 2 is a mode flag, and the same literal appears in many presenters and activities, such as MessagePresenter, Personalpresenter, JobDetailsPresenter, InvoiceInformationActivity and OilExchangeActivity. Nothing at these call sites explains it.

I'll reference a named constant, Api.SHOW_LOADING, from com.solrarix.net.request, so each file needs that import. Putting it on the shared request Api class keeps one definition for every caller. A per-class private constant would scatter copies, and an enum would mean changing MyAction0's signature. The constant has to equal 2, or every spinner changes behaviour. I still need to confirm that against how MyAction0 interprets its second argument, and to check whether other mode values exist that deserve names too. The message text stays as it is, including the null passed in OilExchangeActivity. The sweep covers further files, so I'll grep for "MyAction0(" with a literal second argument to make sure none remain. A test can assert that Api.SHOW_LOADING equals 2 and that subscribing still shows the loading dialog with "请稍等".